Tests each rebuild the app's start-up by hand: they copy the dictionary, open the user database, construct the repository and load its snapshot. That copy can drift from what the app really does. Tests should get their parts from the app's own start-up, so they exercise the real wiring.

Right now StudyDataTest and ListeningPlayerTest open Room, build a WordDatabase and a CloudSyncRepository, and call loadSnapshot themselves. ListeningPlayerTest also constructs its own AudioPronouncer and PlaybackController. KotobaApplication does none of this today. I want AppInitializer to be the single place that wires the parts together. The application runs it in onCreate, it sets the application's flag once every part is registered, and tests then read store, audioService and listeningPlayer from the started app. For that, AppInitializer has to run the snapshot load itself, so it needs the loadSnapshot import.

I'm also changing WordbookPackManager to take the preload step as a function instead of a PackPreloader object. AppInitializer then passes the preloader's invoke reference. The reason is probably that tests can swap in a plain lambda without standing up the cloud preloader. I still need to check WordbookPackManager's constructor and every other caller. The tests should confirm that startedApp waits for the flag, that the snapshot is loaded before the store is read, and that listeningPlayer is non-null.